Our activities reach layouts, view ids and colours through a mix of naming styles. The account management screen uses `R.ldLayout` and `R.ldId`. Other screens use `R.layout`, `R.id` and `R.color`. This inconsistency makes screens hard to read, hard to move between modules and easy to break when one style changes. The account management screen should get its layout and every view id from the same resource entry point the other activities are moving to. Its behaviour must not change: the same layout, the same views, and the same click handling for add, delete and back.

`AccountManageActivity` inflates its screen in `initLayout` through `R.ldLayout.ql_activity_account_manage`. It then looks up about a dozen views in `initViews` through `R.ldId`: the title, the back label, two `CustomExpandableListView`s, the add and delete labels for both account kinds, and the `layout_qq`/`layout_gp` containers and their block containers. `onClick` reads `view.getId()` and compares it against `R.ldId` values to decide what to do. Add calls `returnQqAccount("")` or `returnGpAccount("")`. Delete calls `logoutQq()`/`logoutGp()` and resets the stored login time. Back calls `setResult(578)` and finishes.

The trouble is that `ldLayout`/`ldId` are a separate naming style from the plain `R.layout`/`R.id`/`R.color` used by screens like the policy selection and contract filter activities. Why these odd nested names exist is unclear. Either way, any screen tied to them is coupled to something those screens don't use. I'm moving the sibling activities onto one set of grouped holders under `com.sellalia.AppResources`: `LayoutResources`, `ViewIdResources`, `ColorResources` and `DrawableIconResources`. This screen should follow suit, so every screen reaches resources the same way.

I could normalise this file to plain `R.layout`/`R.id` instead, which is what some neighbours already do. But those neighbours are being converted too. Aiming at `R` would only swap one inconsistency for another and leave this file to be touched again. So I'll import only `LayoutResources` and `ViewIdResources`. This screen uses no colours or drawables, so pulling in the other holders would just add unused imports. The `com.sellalia.R` import goes away entirely. I should check that nothing else in this file still refers to `R`. The parts of `initViews` between the view lookups and further down (adapters, `initApp`, and so on) still need a look for any remaining `R.` reference. Otherwise the file won't compile.

The main edge case is the id comparison in `onClick`. It uses an if/else chain with `==` rather than a `switch`. So the new fields don't have to be compile-time constants, and they only need to hold the same integer values the inflated views carry. If the holder fields are copied from `R`, the comparisons keep working. If they were ever resolved some other way, a mismatch would quietly make every click fall through. Several names are easy to mis-map, so each must point at exactly the same resource as before:
- `tv_account_delect` and `tv_account_qq_delect` keep their existing spelling.
- `gpList` is bound to `elv_qq`.
- `qqList` is bound to `elv`.

I'm not renaming anything here, since renaming would mean touching the layout XML as well. The existing comment about resetting the login time even when nobody is logged in stays with its branch.

Beyond this file, every other activity still using `R.ldLayout`, `R.ldId` or plain `R.*` needs the same treatment, with the same imports pattern. `AboutUsActivity`, `QLPolicySelectActivity` and `HybjActivity` are among them. The holder classes must expose every name these screens ask for: layouts, ids like `tv_title`, `tv_back`, `elv_qq` and `layout_gp_block`, and the colours `HybjActivity` needs.

A test should open the account management screen and assert that the layout inflates and that every view field from `initViews` is non-null, especially both expandable lists and the four block containers. It should then simulate clicks:
- The back label produces result code 578 and finishes the activity.
- Each delete label sets `login_time_qq` or `login_time_gp` to "0".
- Each add label triggers the matching account flow.